Several activities and helpers are hard to follow because the fields and methods this dispatcher touches have vague or opaque names. Examples are a Lottie `g()` call, `isActive`, `isLoading`, `touchStartX`/`touchStartY`, and a result callback typed as `ActivityResultData`. The names should say what they mean and match the ones the other dispatcher classes use. Separately, when the idle timer expires in the fruit word-by-image game, it should skip cleanly to the next round. It should not do this while an ad is on screen, and the idle timer must not keep running.

This wrapper dispatches on `kind` and pokes directly at the internals of many activities: `Start_Screen`, `Fruits_Chose_Word_By_Image`, `Fruits_Shopping`, `Missing_Numbers`, `chose_word_by_image`, `shootTheFruit` and a drag-and-drop screen. It also receives fragment results for `FragmentRegistry`. Because it reaches into so many classes, every unclear name on those classes leaks in here. Those classes are being renamed in the same effort, so this file has to follow them or it will not compile. The sibling dispatchers already move in the same direction: `isTopResumed` on `Amusment_Park_Number`, and `playAnimation()`/`addAnimatorListener` on the Lottie view.

Most of the work here is mechanical alignment. On `Start_Screen`, the flag cleared after `AppState.update()` becomes `hasPendingAction`, which says what it gates. The shopping screen's coordinates, set from `fruitImage7`'s half-width and height, are really the last position rather than a touch start, so they become `lastX`/`lastY`. `Missing_Numbers` checks `isTopResumed` instead of `isActive`, which matches the other dispatcher. Both Lottie views call `playAnimation()` in place of `g()`. The result callback this class implements becomes `onResult(Object)` and casts to `ResultData`, so the interface declaration and the result data type must be renamed in step. Every other implementer of that interface still needs a look. On the drag-and-drop screen, the back callback is reached through `pendingTask`, the same field name `BackPressHandler` uses on `Fruits`. The behaviour around it stays the same: the callback is disabled before finish for types 6, 2 and 3.

The one place where behaviour matters is the idle timer for `Fruits_Chose_Word_By_Image` (case 18, `what == 2`). Today the wrapper checks `isReady` and then performs the round transition itself: `clearRound()`, the static `resetChoices`, incrementing `roundIndex`, then `loadRound()`. That puts game logic in a generic dispatcher and duplicates whatever the activity does on its own when a round advances. It also never explicitly stops the idle countdown before the next round loads.

I want the activity to own this. The wrapper should cancel the idle timer and then ask the activity to load the next round in a single call. The guard becomes "not showing ads", because the case to avoid is advancing the game underneath an interstitial. Back press on this activity already defers to the callback passed to `show_ads`, so ads visibility is the state that matters here. I am choosing this over keeping the inline sequence with renamed members: otherwise the increment-and-reload order lives in two places and can drift. The new round-advance method on the activity has to do exactly what the four old steps did, so I still need to check it against the activity's own next-round path.

Edge cases: the timer can fire after the activity starts finishing, which is why the `isFinishing()` check stays. It can fire while an ad is up, and then nothing should happen. It can also fire repeatedly, and cancelling before loading should prevent a second tick from skipping two rounds. For the other renames, the risk is only a missed reference, which the compiler will catch. Field semantics should not change.

A test should drive the idle timer's `what == 2` event on the fruit word-by-image activity. With ads showing, the round index and timer state must be unchanged. Without ads, the round must advance by exactly one and the timer must be cancelled. With the activity finishing, nothing must happen. A small test around `onResult` with an empty `launchedFragments` queue should confirm it still only logs.